Syncing stored (history) weight records from the scale is unreliable. If the last record of a batch has zero weight, or a timestamp in the future or more than 365 days old, that record is dropped and the whole batch is never handed to the app. When a batch does get delivered, the list of records is reused, so later deliveries repeat earlier records. Each batch should arrive exactly once, with only its own valid records. Separately, changing the scale unit or the backlight time crashes when no scale configuration has been saved yet.

In the 0x23 branch, each stored record is decoded. When the weight is 0, or the measure time is later than now or more than 365 days before now, the handler returns early. Only records that pass these checks reach the point where `callback.onGetStoreData(storeList)` is called, and the call happens only when `data[3] == data[4]`, which I read as "this is the last record of the batch." So if the final record is one that gets filtered out, the end-of-batch check is never run and the app never receives the batch. Also, `storeList` is never reset after delivery, so the next batch is appended to the old records and the app gets earlier records again.

I want the end-of-batch check to run no matter how a record ends. I'll move it into a small helper, `deliverStoreData(data)`, and call it on both early-return paths and on the normal path. The alternative is to copy the condition into three places, where the copies could drift apart. The helper keeps the `storeList.size() > 0` guard, so a batch whose records were all filtered out delivers nothing. After it calls the callback, it assigns a fresh `ArrayList` instead of calling `clear()`. The callback may keep the list it was given, and clearing it would empty the caller's data. A new list avoids that. The helper does read `data[3]` and `data[4]`, but the zero-weight path already reads `data[9]` and `data[10]`, so short frames were never expected here. The inline comment about dropped final records needs rewording to match.

The unit and light-time setters get the config from `ScaleConfigManager.getInstance().getScaleConfig()` and call setters on it right away. When nothing has been stored yet, that is probably null and causes a crash. When it is null I'll create a new `BleScaleConfig`, then store it as before. Which defaults `BleScaleConfig` uses for the field that isn't being set still needs a look, because that value is sent to the scale through `setScaleConfig`.

Tests should cover these cases:
- A batch whose last frame has zero weight is still delivered with the earlier valid records.
- A last frame with a future timestamp or one older than 365 days behaves the same way.
- Two batches in a row are delivered as separate lists, each with only its own records.
- A batch made only of filtered-out records triggers no callback.
- Setting the unit or light time with no stored config does not throw, and it persists a config.